The reset-password screen calls helper methods with unclear single-letter names, such as ContextCompat.f and q(), t() and j() on the fragment manager. These do not match the public AndroidX API, so the screen is hard to read and probably does not build against the libraries. It should use the ordinary, recognisable calls. The submit button must still switch between its green and grey looks, and a successful reset must still lead to the completed-status screen.

Right now setButtonEnabled swaps mBtnRegister between bg_button_rounded_green_primary with white text and enabled, and bg_button_rounded_grey with colorGray78 text and disabled. The password text watcher hides tvInput and tvError, resets inputConfirmPassword to the black bordered selector, and re-enables the button. On success the screen builds a FragmentStatusCompleted from registerModel and swaps it into R.id.frameLayout. The trouble is that the drawable lookup goes through ContextCompat.f and the navigation chains q(), t() and j(). What those names mean is unclear. The intent is plain from context: load a drawable, begin a transaction, replace the container, commit. So I'll use ContextCompat.getDrawable, beginTransaction, replace and commit.

I'm keeping commit rather than switching to commitAllowingStateLoss or adding a back-stack entry, because the goal is the same behaviour under readable names, not new navigation semantics. The same cryptic calls appear in FragmentCreatePassword, FragmentRequestCode, KpStatusUpgradeMemberV2Activity (ContextCompat and getSupportActionBar().k()) and ForecastNewAdapter (ContextCompat.c for colours). Those need the same treatment, and other files probably do too. The getActivity() call before the transaction could return null if the fragment is detached; that deserves its own look. A test should check that toggling the button state sets the right background, text colour and enabled flag. It should also check that a successful reset leaves FragmentStatusCompleted in frameLayout.